The choice dialog's positive-button click handler stores the view model's button listener in a local whose type does not match the listener's declared type, so the handler does not build. It needs to compile again and keep forwarding the button click to that listener.

In the choice dialog's branch, the handler takes `callbacks.buttonListener` from the fragment's view model. It holds it in a local typed `Function1<DialogEvent, Unit>`, invokes it with a new `DialogEvent.ButtonClick(dialogInterface, which)`, and dismisses only after that. The listener is probably declared on the Kotlin side as a `(DialogEvent) -> Unit`, which Java sees as `Function1<? super DialogEvent, Unit>`. A wildcard type like that cannot be assigned to the exact `Function1<DialogEvent, Unit>`, so the local is the mismatch.

I will give the local the wildcard type `Function1<? super DialogEvent, Unit>`. Invoking with a `DialogEvent` still type-checks, so no cast or raw type is needed. An unchecked cast would also work, but it would hide future changes to the signature. The handler still calls the listener without a null check, still checks the dialog for null first, and still dismisses afterwards. A test should pin down that a positive click calls the listener once with a `ButtonClick` that carries the same dialog and `which`, and that the dismissal happens after the listener has run.